The free report card's click handler, and the anti-fraud card click handlers that change with it, reach the host screen through a fragment-specific parent-activity accessor. They also build navigation intents through the app's own bundle-entry and intent factory wrappers. This extra layer makes the handlers harder to read and keeps the app tied to helpers that add little. The handlers should use the fragment's standard host-activity access and pass intent extras as plain key/value pairs. The analytics events, extra keys, target screens and the do-nothing-when-detached behaviour must stay exactly as they are.

When a free report card is clicked, ConfigCardAction looks up the card by index. For NEGATIVE_DEBTS, PROTEST, LAWSUIT, CHECKS_WITHOUT_FUNDS and BANKRUPTCY it logs a select-content event under "freereport" with a type-specific label. Any other type logs nothing but still opens the detail screen. Navigation happens only when fragment.parentActivity is non-null. In that case the code wraps the card as "bundle_item" and fragment.isExpanded() as "bundle_have_lno_offers" through BundleEntryFactory.create, then hands both to IntentFactory.launch to start FreeReportDetailActivity.

The need is not a bug in behaviour. It is the indirection. BundleEntryFactory and IntentFactory appear to be thin wrappers around building key/value extras and starting an activity, and parentActivity is a custom accessor where the fragment's own activity property would do. I plan to remove both factories from these handlers together. I'll switch every handler to fragment.activity, write the extras as Kotlin pairs ("bundle_item" to card), and call Anko's internals directly: internalStartActivity here, and createIntent in the anti-fraud listeners. I'll keep the existing ?.let guard rather than switch to requireActivity(). requireActivity() would turn a detached-fragment click into a crash, while the guard keeps today's silent no-op.

Edge cases. The analytics branch also needs to move to fragment.activity, otherwise logging and navigation could disagree about whether a host exists. I'm assuming parentActivity and activity mean the same host; that probably holds, but it's worth checking how parentActivity is defined before removing its callers. Anko's intent filling only accepts certain value types, so the card object has to be something it can put into extras, probably Parcelable or Serializable. I should confirm that, or the first click will throw at runtime. The Boolean from isExpanded() is fine.

Other places need the same treatment. The anti-fraud click listeners currently go through IntentFactory.create and IntentFactory.createWithParams. They get the same switch: createIntent with an array of pairs, and fragment.activity instead of parentActivity. In NamePendingClickListener, the params array is now passed as the array itself rather than spread as varargs. Across those listeners the card types and keys must stay as they are: 4 with bundle_have_lno_offers, 6 without it, 7 and 8. Any remaining callers of the two factories elsewhere still need a look. If none remain, the factories can probably be deleted.

A test should click a card of each listed type and assert the exact "freereport" label logged. It should check that FreeReportDetailActivity starts with "bundle_item" equal to the card and "bundle_have_lno_offers" equal to isExpanded(). An unlisted type should log nothing but still navigate. With no host activity, neither logging nor navigation should happen.